BookActivity carries dead assignments and throwaway variables. One string is assigned and then overwritten at once, and another local only aliases its source string. This clutter trips lint warnings and makes the code harder to read. I want these cleaned up with no change in behaviour.

When writing page backgrounds, the code sets bgName to pagename.getAbsolutePath() and then replaces it on the next line with "bg_" plus the page's mOrder plus ".png". The first value is never read. The directory is passed separately to new File(pagename.getAbsolutePath(), bgName), so the file ends up where it should. Folding this into a single declaration keeps the behaviour and removes the misleading hint that bgName holds a full path. Further on, text is just a copy of aResult, used only to call getBytes with UTF-8. Calling it on aResult directly does the same thing.

This is part of a wider lint pass. In the other classes two unused ActivityManager.MemoryInfo locals, an unused Preferences local and a redundant inner try/catch are dropped, along with their imports. No test should see any difference: the background file names and the bytes written must stay the same.